The Elevator markup class still depends on the old object-model interface layer. It implements an OM-prefixed elevator interface, types its library controller accessors against the OM controller interface, and takes its type name from ElementKind. Sibling markup elements are moving off that layer onto the concrete classes and ModelElementType. Elevator should follow the same pattern, so the markup package stays consistent and Elevator keeps compiling once the old interfaces and constants stop being used. Its behavior and the type name it registers should stay as they are.

Today Elevator is annotated with a type name taken from ElementKind.ELEVATOR. It implements ILibraryControlledElementImpl, ElevatorColorsProxy and OMElevator. Its getLibraryController returns an OMLibraryElementController, although the field behind it is a LibraryElementController. setLibraryController accepts an OMLibraryElementController and downcasts it to LibraryElementController, which throws ClassCastException for any other implementation. The javadoc on the setter says so. Robot, StackerCraneSystem and RackStorage are being moved the same way: the type constant comes from ModelElementType, the OM-prefixed imports go, and the controller methods use LibraryElementController.

I am changing the annotation to ModelElementType.ELEVATOR and dropping OMElevator from the implements list. I am also removing the OMLibraryElementController import and retyping both controller methods to LibraryElementController. The override has to match whatever ILibraryControlledElementImpl now declares. That interface is probably being changed alongside this, and I still need to confirm its signatures. I am leaving the cast in the setter for now so this change stays mechanical. The setter javadoc now reads a little circular, and the cast is redundant but harmless. Robot and StackerCraneSystem also gain a getEngineShapeClassName override. I need to check whether Elevator requires one as well, or whether it inherits a suitable default.

Anything still referencing OMElevator as a type for elevators has to be found and updated. The main risk is the registered type name. A test should check that the @Name annotation on Elevator still resolves to the same string as before. It should also check that a controller set through setLibraryController comes back as the same instance from getLibraryController.